The steam screen only refreshes once, one minute after it opens. After that the figures go stale. Coming back to the screen from another app does not restart the refresh at all. The screen should keep refreshing every minute while it is visible, and stop when it is not.

Some replies also crash it. A non-numeric value in the steam data or in the yearly data does this, and so do yearly months with no plan row. Bad values should show a message instead, and the same goes for JSON errors in the yearly reply, which today fail with no message.

The usage log request also breaks when the account name contains characters that are special in a URL.

Today `m_Runnable` fires once. `onCreate` posts it with a one-minute delay. It runs the fetches, including the weekly power request, and never posts itself again. The pause, back and home paths cancel it, and `onResume` never schedules it again. So the data refreshes once per launch at most, and not at all after the user has left and come back. The comment in `onCreate` describes exactly this, so it has to be rewritten along with the behaviour.

To fix it, `m_Runnable` posts itself again with the same one-minute delay at the end of `run`, and `onResume` schedules it too. The catch is that `onResume` also runs right after `onCreate`, which has already posted the runnable. Posting again would give two chains fetching twice a minute. So `onResume` first calls `mHandler.removeCallbacks(m_Runnable)` and then posts. I keep the post in `onCreate` because removing it would be harmless but pointless churn. The existing cancellations in `onPause` and the back and home handlers stop the chain, since a self-posting runnable that is removed before it runs never posts again. Everything runs on the main looper, so a run cannot race a removal.

The usage log URL appends `session.UserAccount` without encoding. An account with a space, `&`, `#` or similar would break the query string or split it into bogus parameters. Wrapping it in `Uri.encode` fixes that value. The other parameters come from resources, a fixed page name or the employee id and are probably plain, but it may be worth a look later.

In the steam branch, the status is chosen by calling `Double.parseDouble` on `_TG5_HP`, `_TG5_MP` and `_TG5_LP`. The existing comment already admits that a non-numeric value throws `NumberFormatException`, and the branch only catches `JSONException`. The yearly branch has the same gap with `Float.parseFloat(PlantValue)` when the value is "null". That branch also only calls `printStackTrace` on a JSON error, unlike the others, which log under "err" and show a toast. I widen both catches to `JSONException | NumberFormatException` and give the yearly one the same log and toast as its siblings. I could add the null and below-1 cleanup used for daily and weekly data instead, but that changes what gets plotted. Here I only want the failure to be reported rather than fatal. The comments that say the exception goes uncaught need updating.

In the yearly chart, `xLabel` has 12 slots, but only slots with a `TG5_HP_PLAN` row get a month label. The rest stay null. The axis formatter probably hands those straight to the chart, where a null label is likely to blow up or render badly. Filling the array with empty strings up front keeps the zero-value slots but gives them a blank label. The comment that says "null label" becomes "empty label".

A test should check several things. After resume, exactly one fetch cycle happens per minute, with no doubling on first launch. After pause, no further fetches happen. An account value containing `&` or a space reaches the server intact. A non-numeric TG5 diff or a "null" yearly PlantValue produces a toast and not a crash. A yearly reply missing some plan months renders with blank labels for those slots.